When the discovery "confirm add field" fragment recreates its content view, the drawing shown inside the padded frame is reused from the previous layout rather than created for the new one. Each freshly inflated layout should get its own drawing view, so the view lives only in the layout now on screen and the old layout no longer keeps it.

Right now, when the content view is built, the code creates mMyView only if it is null and otherwise keeps the old instance. It clears the frame with removeAllViews, checks whether mMyView.getParent() is a ViewGroup, detaches it from that parent, and adds it to the new frame. That keeps one MyView across recreations. It also means every new inflation has to move the view out of the layout it was in before, and the fragment holds a view that was made for an earlier layout.

Instead I will create a new MyView each time this runs. That lets me drop the parent check and the ViewGroup import. removeAllViews stays so the frame holds only the new view. Any state MyView keeps inside itself will now start fresh on each recreation. Whatever it reads from the fragment, such as mAntId, which onDraw checks on every draw, still needs a look to make sure it is set again. A test should recreate the view and check that the frame has exactly one child, that the child is a new instance, and that the child's parent is the new frame.